The app-lock view model factories are typed against an unclear interface named b1.a.a instead of the standard injection provider. That makes them awkward to wire and exercise. They should accept and act as standard providers, so the theme screens can be built and their stored lists checked even when the online catalogue is unreachable.

Today AppLockViewModelFactory implements the raw b1.a.a type, and it holds its preferences and database dependencies as b1.a.a<AppLockerPreferences> and b1.a.a<AppLockDatabase>. Per its comment, each get builds a fresh view model that starts loading at once. What b1.a.a is meant to be is unclear. I'd rather the factory speak javax.inject.Provider, which has the same single-get shape. The fields, the constructor and the implemented interface all move to Provider, and the construction behaviour stays as it is. I keep the implemented type raw to match the current form, though a typed Provider would be tidier later. The twin factory in the theme picker package has the same pattern and needs the identical switch. Any callers or injection wiring that hand in b1.a.a instances still need a look.

The test should pin down the behaviour this enables. A ThemeViewModel and the picker AppLockViewModel are built directly from real preferences and a seeded database, with the catalogue client unable to start. Their stored lists should still fill: eight patterns with type 1 first, eight keypads and fourteen wallpapers. The test also needs to wait on the main looper for the background load to post.